Tapping a row in the live test list no longer acts on the test. The row's view holder now exposes the attempt control as attemptText rather than attemptButton. The click handler still reads the old field for both the visibility check and the label, so it no longer matches the holder. Tapping "ATTEMPT", "RE-ATTEMPT" or "ATTEMPTED" should again start the test or show the result as before. The matching stays on the label text, ignoring case.

In ItemClickListener, the live test branch first checks whether testViewHolder.attemptButton is VISIBLE. If it is, the code saves the course id into PrefsManager under "id" and then picks the action from the button's label, compared ignoring case. "ATTEMPT" takes the submission type from the test and sets firstAttempt to "1". "RE-ATTEMPT" forces submissionType "1" and firstAttempt "0". "ATTEMPTED" goes to the result-date handling. The holder now names that view attemptText, so every reference to attemptButton here is stale and has to follow it.

The fix is a rename at each use: the visibility check and the three label comparisons. I keep all the logic as it is. The branch order, the case-insensitive equality, the fields set before startTest(), and the ATTEMPTED branch using getAdapterPosition() instead of the captured position all stay unchanged. I could have compared against some state on the model rather than the view's text. But the existing comment says the labels must match whatever text the holder is given, so reading the label from the renamed view is the smallest correct step.

Other files in this change rename binding fields and move ResultsAdapter into app.adapters, so those are handled alongside this one. I still need to check that attemptText really is a TextView-like view with getText() and that the adapter sets its label to exactly these three strings. A test should tap rows labelled in mixed case and confirm that ATTEMPT and RE-ATTEMPT each set the expected submissionType and firstAttempt before startTest(). It should also confirm that a hidden label does nothing.